The insurance purchase flow hosted by BimeBazaarActivity has nowhere to keep what the user has entered as they move between screens. The third-party and car-body config responses come back without any of the options the forms need: car usages, claim-free years, cover steps, insurers, policy terms and property-damage covers. Each screen therefore cannot offer brand and model choices or cover steps, cannot reload offers after a cover changes, and cannot carry a chosen offer through to delivery, the invoice and payment. The whole flow, from the questions to the payment gateway, should work for both insurance types.

Today the activity holds a handful of loosely related fields: the car list as a nullable BimeCarsResponse, nullable thirdPartyConfig and carBodyConfig, lists of car-body offers and delivery times, and the transaction and finalize info. Both config data classes are empty Serializable shells, so even a successful config request gives the forms nothing to show. The activity holds no answers for either questionnaire, no delivery request, and no record of which offer the user picked. The only navigation helper is navigate, which ignores a null NavDirections.

The root need is shared state. The screens live in one nav graph under one NavHostFragment, and the activity is the only object they all reach. So I make the activity own the mutable form state. An InsuranceDraftStore holds the third-party answers. A CarBodyOfferRequest holds the car-body answers and optional covers, and a CarInsuranceFinalizeRequest holds the delivery choices. Nullable selectedOffer and selectedThirdPartyOffer record the chosen offers. I could pass these as nav arguments, but every step would have to reserialize and rethread the whole form. A single owner also lets a later screen change a cover and refresh offers against the same object.

I make thirdPartyConfig and carBodyConfig non-null, starting from an empty Data and CarBodyConfigData. The config fields default to empty lists, so screens can read options without null checks and simply show nothing until the real config arrives. The car-body request stops being a free-form field map and becomes typed properties. Its toPayload builds the query and drops null or empty values, so unanswered questions are not sent. The activity also gets small accessors for the fragments. brands() falls back to an empty list when cars or its data is null. carModels(brandId) returns a fresh ArrayList of that brand's models, or an empty one for an unknown or null id. getOffers exposes the car-body offers. The two cover-item getters map each step to a ValueName, with "0" labelled by the none string and other steps shown as the value followed by " %". The odd lower-case name getlossOfLifeWarrantyItems is unclear, but I keep it as is, since callers probably expect that name.

The flow actions delegate to the presenter. refreshOffers passes optionalCovers, together with optional directions and a CarBodyOffersFragment listener. registerDeliveryOptions hands the fragment over so it can receive delivery options. navigateWithOffer submits the chosen third-party offer with the draft store before moving on. navigateToFinalize copies the transaction identifier into the finalize request, which stays null if there is no transaction yet. It also tells the presenter whether the intent has a "bimeBazaarId" extra. confirmFinalize opens the redirect URL through openLink with false.

Outside this file, I still need to check that the presenter has loadCarBodyOffers, loadDeliveryOptions, submitThirdPartyOffer and finalizeInsurance with matching parameters. The R.string.none resource has to exist, and the new imports must resolve. The draft store gains brand, model, year, policy dates, no-damage factor, owner change and previous insurer, all fed into toOfferQuery. Choosing a different brand drops the earlier model.

Tests should pin down several behaviours. carModels must return an empty list for an unknown brand and when cars is null. Cover items must label "0" as none and "5" as "5 %". CarBodyOfferRequest.toPayload must omit null and empty fields but always send the four boolean flags. InsuranceDraftStore.selectBrand must clear the model only when the brand id changes. navigateToFinalize must put the transaction's identifier into the request before the presenter sees it.